The engine's field holding the two-digit day-of-month formatter is named just `day`. Next to a local `date` string, that name reads like a day value, not a formatter. It should be renamed to say it is a format object, so the drawing code is easier to follow. Behaviour must not change.

The engine keeps a `SimpleDateFormat` field called `day`, next to `sdf` for the time text. In the drawing routine it is recreated with the pattern "dd" and the default locale. It then formats `this.now` into a local String named `date`, which fills the date box. So `day.format(...)` produces `date`, and a reader can easily take `day` for a number or a string. I'll rename the field to `dayFormat` so its type and role are plain. I'm not renaming `sdf` in this pass, because it is already recognisable as a formatter.

The change is purely a rename. The pattern, locale and call site stay as they are, and so does the output string. I need to update the declaration, the assignment and the `format` call. Before finishing I'll search the project for any other reference to `day`, because a leftover reference would break compilation. No new test is needed beyond confirming that the date box still shows the same two-digit day.